The rewards achievement detail info content still colours its "you completed" and "earned grand total of" texts with the flat `GenesisTheme.neutralTextPrimary` token. The Genesis theme has moved to grouped colour roles. These texts need the primary on-surface text colour so the screen builds and stays consistent with the other rewards screens.

`AchievementDetailInfoContent` renders two `GenesisText` labels, `rewards_you_completed` and `rewards_earned_grand_total_of`. Each builds a `TextStyle` whose colour is `GenesisTheme.neutralTextPrimary`, a flat top-level token. The rest of the rewards code is moving to the grouped palette under `GenesisTheme.colors`. In the events module, `earnedGrandTotalTitle` and `ProgressCard` now use `colors.onSurface.textPrimary`, and `HeaderMorePrograms` does too. The flat token is probably going away, or at least no longer matches the rest of the screen. The matching role is `GenesisTheme.colors.onSurface.textPrimary`.

This is a one-token swap in both places. The `GenesisTextStyle` values (`BASE_EMPHASIZED`, `SMALL_EMPHASIZED`) stay as they are, as do the layout, spacers and `CelebrationDialogPoints`. No other file in this module depends on these labels, so nothing else needs changing. Other rewards files already use grouped tokens and new parameter names, and they need no separate pass. A screenshot or preview check should confirm that both labels render in the primary on-surface text colour.